The APN-to-JSON conversion in YTODeviceControler builds its output by plain string concatenation. If any APN field contains a double quote or a backslash, the result is not valid JSON, and whatever parses it downstream either fails or reads wrong values. APN names, passwords and user names are exactly the kind of free text where these characters can show up. Those two characters should be escaped so the output always parses. Everything else about the current format should stay as it is: every field quoted as a string, null written as the text null inside quotes, and a trailing space after the closing brace.

Right now the method concatenates each getter of the apn object between literal quotes. Java's string concatenation turns a null getter result into "null" and a numeric one into its decimal text. The comment above the block documents both behaviours, plus the trailing single space. Nothing is escaped, so a value such as a password containing a quote ends the JSON string early, and a trailing backslash escapes the closing quote. Either way the output stops being valid JSON.

I'll put the escaping in one small private static helper and wrap every field in it, so the sixteen lines don't each repeat the logic. The helper takes an Object, because some getters probably return numbers or other non-String types. It goes through String.valueOf so a null still becomes the text null, which keeps the documented behaviour. It then escapes backslashes first and quotes second. The order matters: if quotes were escaped first, the backslashes added for them would get doubled on the second pass. The code could instead be moved to a JSON library or a JSONObject. That would change the output shape, though: numbers would be unquoted, nulls would become real nulls, and the trailing space would go. Consumers may depend on the current exact format, so I'm keeping the hand-built form and only making it well formed.

This fix covers only quote and backslash. Control characters such as newlines or tabs would still pass through raw and produce invalid JSON. They seem much less likely in APN settings, but this is a known remaining gap rather than a deliberate choice. I also need to check whether other methods in this class build JSON the same way and would need the same treatment.

A test should use an APN whose name contains a quote, whose password contains a backslash, and whose user is null. It should check three things: the output parses as JSON, the parsed values round-trip exactly, and the null field reads as the string "null". A second case with only plain values should check the output matches the old format byte for byte, including the trailing space.